Every place that starts or stops an LED text animation passes bare integers to POPSServiceEvent: 1 for the event type, 1 for the data kind and the initial state, and 3 for stop. A reader can't tell what these mean, and a wrong number goes unnoticed. The calls should name their meaning, with the behaviour the device sees left exactly as it is.

In the gps class, the method that starts an animation calls sendStartAnimationServiceEvent(textAnimation, 1). That method builds new POPSServiceEvent(1, playCommand), calls setEventDataList(1, ...) and calls buildDeviceMessageRawDataList(1, animation). sendStopAnimationServiceEvent calls setEventState(3), sends the event and clears mServiceEvent. The same literal 1 plays three roles: event type, data-list type and initial state. That is the real hazard. I'll replace each literal with a named constant on POPSServiceEvent: EVENT_TYPE_PLAY_ANI, EVENT_DATA_TYPE_ANIMATION, EVENT_STATE_WAIT and EVENT_STATE_STOP. The first argument to buildDeviceMessageRawDataList is an event type, so it takes EVENT_TYPE_PLAY_ANI, not the data-type constant.

The constants probably still need to be declared in POPSServiceEvent with values 1 and 3, so nothing changes on the wire. I need to check that before relying on it. The same pattern appears in AlarmReceiver, DiceActivity, RouletteActivity, Broadcast and another activity with sendStartAnimationServiceEvent, and I'll convert those together so no literals remain. The null check and the clearing of mServiceEvent stay as they are. A test should confirm the constants' values and that the start and stop events send the same payload as before.